On the order history screen, the unverified-vehicles card should show its text, where a tap opens the info, and a close button that dismisses the card on the current history view model. Tests need to reach both elements by the tags "unverified-vehicles-text" and "unverified-vehicles-close" to check tapping and dismissal.

Right now OrderScreenKt builds the close action as a SwitchedCallback, a function reference to HistoryViewModel's onUnverifiedVehiclesCardClose. It is remembered and rebuilt only when viewModelChanged is true or the slot still holds the empty marker. The card body passed to W0.c_2.e under key -1268649117 is a ComposeContentLambda that captures cardState, uiState, onClose and onInfoClick. Both look like general-purpose holders whose behavior is not obvious from the call site, so what the card actually renders is hard to follow or test.

I'll build the close reference as an ActionDispatcher with the same arguments, keeping the remember condition so the action never targets a stale view model. I'll also move the body into a dedicated content class in app.screens. It renders a Text with uiState.unverifiedVehiclesText wired to onInfoClick and an IconButton wired to onClose, each tagged, and it keeps cardState alongside the content it belongs to. A dedicated class is easier to reason about than another generic switch.

Related code is being reworked the same way: SubmitPurchaseJob now has a constructor the Java host uses when launching it as a suspend lambda. Any other users of the old helper classes still need a look.

Tests should check that tapping the text calls onInfoClick, and that tapping close calls onUnverifiedVehiclesCardClose, including after the view model instance changes.